The API's "request succeeded" code, 10000, is typed out as a bare number in every response handler: likes, collections, the gold/ad unlock check, feedback submission, image upload and the feedback record list. Nothing ties these copies together, so a typo or a change on the server side means hunting down each one, and a reader has to guess what 10000 means. I want one named place in the HTTP response type that defines the success code, with every handler checking against it. What counts as success must not change.

Today each `onHttpSuccess` override in `HomeVodDetailViewModel` compares `data.code == 10000`, and all but the gold/ad lock check do so before they touch state. The like and unlike handlers adjust `is_like` and `like_count`. The collect handlers adjust `is_collect` and `collect_count` and set `collected`. The gold/ad lock check hides `llBuffering` before its check and publishes the bean. The feedback call toasts for `type == 2`. The same literal shows up in `HomeViewModel`, `HomeVodDetailInfoViewModel`, `HomeVodCacheDetailViewModel`, `FeedBackViewModel` and `FeedbackRecordActivity`. The problem is plain duplication of a magic value, not a wrong result.

I'll put the value on `HttpData` itself as `HttpData.SUCCESS_CODE`. Every callback already receives an `HttpData`, so the constant sits next to the `code` field it describes. A top-level constant or a per-ViewModel value would scatter the meaning again. I considered adding an `isSuccess()` helper to `HttpData`, but the call sites mix the code test with other conditions, such as `&& data != null` in the feedback screens. A straight constant swap keeps every condition readable and leaves each handler's logic exactly as it is. It stays a strict equality check, so any other code, including other 1xxxx values, still falls through as it does now.

The other handlers and screens get the same one-token replacement. I still need to search the project for any remaining literal 10000 comparisons in files I haven't reached yet, and check that each touched file can resolve `HttpData`. They probably already import it, since the callback types use it. The comments that mention "code 10000" stay accurate, because the value doesn't change. A test should pin `HttpData.SUCCESS_CODE` to 10000. A reply with code 10000 should still update the bean, for example `like_count` going from 5 to 6, and a reply with any other code should leave it unchanged.